SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31 and 23. That makes it hard to tell which Android release each branch targets. Readers and lint tools should see the named release in every check, and behaviour must not change.

In AppMonitorRemoteViews, two branches pick an alternate drawable when SDK_INT is at least 31. One picks R.drawable.os instead of R.drawable.or. The other picks R.drawable.p3 instead of R.drawable.p2. The bare 31 doesn't say which release it means. The same pattern shows up elsewhere, for example the < 23 and >= 23 checks in MessageQueueHelper and ProcessMemoryUtils. I'll replace each literal with its Build.VERSION_CODES constant: S for 31 and M for 23. These constants equal the old numbers, so every comparison operator and boundary stays exactly as it is. I'm not wrapping the checks in a shared helper, because the inline form already reads clearly once the name is in place, and a helper would add indirection for little gain.

The edge case that matters is the boundary. On API 31 itself the alternate drawable must still be chosen, and below 31 the default must be used. The files not shown here probably have similar literal checks, and each needs the correct constant. A test could pin the drawable resource chosen at SDK 30 and at SDK 31.